The update-name screen rejects an empty name, and rejects any name that is not 2 to 10 Chinese characters. In each case it shows a toast and shakes the input field. No test covers this today. The screen could quietly stop showing the right message, stop shaking the field, close itself, or save a bad name, and nothing would catch it. We want coverage that pins down both messages, the shake, and the fact that the screen stays open and the seeded account's real name is left unchanged.

The existing test opens UpdateUserNameActivity from MainActivity by tapping rl_user_info. It saves a valid name and logs in again to confirm "王小明" persisted. Nothing covers the rejection paths. I want a sibling test that reaches the screen the same way. It types each bad input with ProfileSteps.type and taps the right-hand title button. For "" it expects the toast "姓名不能为空". For "Tom" it expects "请输入2-10个汉字的真实姓名". After each tap it checks that update_username_edit has a non-null animation, which is how the shake shows up under Robolectric. After both cases the screen must not be finishing. A fresh login with the seed account must still return "王老师", which proves nothing reached the server.

The button takes only one tap a second, so a second tap straight after the first would be swallowed. I put a one-second sleep before each tap. I'd rather not fake the clock without knowing how the debounce measures time. I assert the animation before idling, because idling could run the shake to completion. I read the toast after idling so it has actually been posted.

The shake probably uses AnimRes.shake. That constant is a hard-coded id at present, so the animation may not resolve in the test build. I point it, and a few sibling anim constants, at the app's R.anim values so the shake really loads and the assertion means something.